The cheat editor dialog and its save action expect a separate cheat-code validator type, while the cheats screen's view model already picks a code format for the running console. The editor should validate entered codes against that same format, so each console gets the right rules.

Today the kind 0 branch of GameLibraryContent, the cheat editor, casts its shared validatorOrViewModel field to CheatCodesValidator, and its constructor takes one. The view model, though, exposes a CheatCodeFormat (format 1 or 0 depending on the running console), and the list screen reads it from viewModel.codeFormat. That value is what should reach the editor, so the two types disagree. Because the constructor takes a CheatCodesValidator, a mismatch would show up when the call site compiles, even though the field is a plain Object. I am switching the field type to CheatCodeFormat rather than adding an adapter that wraps the format in a validator, since a wrapper would just be a second type doing the same job.

The cast in invoke and the constructor type have to change together, and the same holds in CheatsDialogContent, DialogSection and CheatSaveAction, which pass the value along. The method descriptor string in CheatSaveAction still names the old validator and probably needs a look. A test should open the editor under each format and check that a valid code saves and closes the dialog, and that an invalid one sets the error flag and keeps the dialog open.